When the user switches SIM slot, the conversation list can still show the old slot's conversations, and the loading indicator can stay on after the switch. After a loader reset the list can also keep a cursor that is no longer valid. Switching should show the chosen slot's data, loading should end, and a reset should clear the list.

The slot-switching method takes a slotID argument, but it builds the cursor with getCursorBySlotID(mSlotID). If the field has not been updated by that point, which is probably the case, the adapter is given the previous slot's cursor. I will use the slotID argument instead. The same method sets mLoading to true and never sets it back. The swap happens synchronously, so I will set mLoading to false at the end, checking for null as the existing code does. This also covers the case where getCursorBySlotID returns null.

onLoaderReset only calls swapCursor(null) when mCursor is null. The loader stores each cursor it builds in mCursor, so mCursor is nearly always non-null, and the adapter keeps a cursor the loader is about to close. A reset must always detach the adapter, so I will make the swap unconditional. The comment in onCreateLoader claims the reset path relies on mCursor, so I will trim it. Tests should check three things: switching to a slot swaps in that slot's cursor, mLoading ends as false after a switch, and onLoaderReset always clears the adapter.